The plugin tests in this project each build their own Flutter engine, register plugins, wire up application context, attach activities, and write anonymous reply and event-sink callbacks, then poll the main looper to wait. Every test repeats that setup, so the actual checks get lost in it. A collected list of replies is compared only at the end, so a failure does not show which call went wrong. I want the data analytics tracking test, like the other plugin tests, to read as short call-and-assert steps. Each channel reply should be checked right where its call is made.

Right now the analytics tracking test sets up everything by hand. It fetches the Robolectric application, hands it to GlobalContext, calls TrackerInitializer.init(), creates a FlutterEngine, runs GeneratedPluginRegistrant, and then sends "track" calls through DartExecutor.invokeFromDart. Its anonymous MethodChannel.Result adds replies to a shared field. A null success becomes "ok" and an error becomes "error " plus the code. The test only compares that list against a three-element expectation once all three calls are done.

The OAID, TongDun and face-verify plugin tests repeat the same boilerplate. Some of them also attach an activity or poll the main looper until events show up. So I am moving the engine start, the plugin registration, the synchronous method call, event listening with a bounded wait, and activity attachment into one shared test helper, testing.Dart. Each test then says only what it checks. The obvious alternative is a shared base class or a per-file helper like the old private track(dart, args). That would still leave three copies of the looper polling and four of the result plumbing, so a single helper is the better fit.

For this file, Dart.start() replaces the manual engine setup. The track method becomes a static one-liner that returns the call's result as a string. Each call gets its own assertEquals. A success with a null result now reads "success null" instead of the old "ok" sentinel. The non-map argument is expected as "error 埋点参数必须为Map类型 ". The trailing space is probably an empty message after the code, so I need to make sure the helper's string form matches that exactly. The @Config(application = Application.class) annotation and the replies field go away.

One thing still needs a look: the test no longer calls GlobalContext setters or TrackerInitializer.init() itself. Dart.start(), or the plugin registration it triggers, has to leave the tracker in a state where it actually uploads. Otherwise the request assertions below will time out rather than fail clearly. The server URLs are still set before start. That ordering matters if start initializes the tracker.

The test should still pin down three things. A non-map argument is rejected with the Map-type error code. An event without a seq replies successfully. A real-time event whose isRealTime flag is the string "true" also replies successfully. After those calls, the existing checks on the recorded request stay the same: the upload path and the gzipped line content. The server.takeRequest timeout keeps the test bounded. Per-call assertions mean a regression in one reply is reported at that call, not as a list mismatch.